Several custom views still look up their lifecycle owner and ViewModel store owner through the older static helpers, ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get. These are deprecated in current androidx.lifecycle releases, so builds emit warnings and the code drifts from the library's recommended API. Move these lookups onto the supported Kotlin API without changing behaviour.

In EditMediaHorizontalScaleView, onAttachedToWindow stores ViewTreeLifecycleOwner.get(this) in lifecycleOwner. When ViewTreeViewModelStoreOwner.get(this) returns a store owner, it resolves the shared EditMediaViewModel through ViewModelProvider. The static lifecycle-owner lookup also appears in DrawerCameraDetailsView, AlbumPhotoView, L80WaterViewForEdit, VideoCameraParamsView and MiniDvWaterViewForEdit. The lifecycle library now offers findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner as View extensions. I'm treating them as direct equivalents of the static getters: they also return a nullable owner.

The swap is a one-for-one change. The import changes and the call becomes an extension call on this, while the existing null handling (?.let, ?.apply, nullable fields) keeps working unchanged. The lookup still runs inside onAttachedToWindow, so timing is the same. A view with no owner in the tree stays inert, as before. I'm not adding null checks or moving the lookup, because that would change behaviour beyond a pure API migration. A test should attach each view under a host that supplies owners and check that the ViewModel and observers resolve. It should also check that a detached or owner-less host still leaves lifecycleOwner null without crashing.